The audit-mode test covers login and the "mine" page, but it never checks that a reviewer can publish a post. A logged-in reviewer should be able to open the publish screen from "mine", post a short text, see "发布成功", and find that post at the top of the audit feed. This is the core flow reviewers use.

The audit-mode test already logs a reviewer in and checks the name "神奇的皮卡丘" and "id:100043942" on the mine screen. After that it stops. The publishing path from mine (rv_my_publish) to PublishActivity is not exercised, and the feed in the audit main screen is never checked after a post. A broken publish, or a feed that doesn't refresh or order new posts first, would go unnoticed. Other screens in the app may need matching fixes so that this path works under Robolectric; that still needs a look.

I'll extend the existing login test rather than write a new one, because it already has the logged-in state. The steps are: click rv_my_publish, launch the started intent, type into et_publish, and press tv_right_title. Publishing is probably asynchronous, so I'll wait on publish::isFinishing through TestBackend.await instead of asserting right away. The test should then pin down the "发布成功" toast and check that item 0 of rv_dynamics shows the new text in tv_content, which proves the new post leads the feed.